Code that reaches the shared slot listener still calls it through a Java-style getter, `SlotBridge.getSlotButtonListener()`, while the rest of the order-tracking code is moving to plain Kotlin property names in place of getter calls and suffixed aliases such as `orderIdValue` or `refreshTimeAlt`. The mix makes call sites inconsistent and harder to read. The tracking screen should read the listener as a property, `SlotBridge.slotButtonListener`, like the other renamed accessors. Every slot action (confirm, cancel, tip, fetching options, changing a slot, reorder) must behave exactly as it does now, including when no listener is registered.

The track-order detail activity sends every slot-related action to whatever listener `SlotBridge` holds. For RATE and RATE_COURIER actions it calls `onSlotConfirm` when `currentActiveService` is 2 and `onSlotCancel` otherwise. TIP also calls `onSlotCancel` with the current order id. Fetching slot options goes through `fetchSlotOptions` with the stored `slotRequest`, and its result is passed to `onSlotChanged`. Picking a slot calls `requestSlotChange` only when `selectedSlotId` differs from the chosen slot's id. Reorder goes through `onReorderClick`. Each of these reads the listener with `getSlotButtonListener()` and a safe call, so a missing listener does nothing.

The only reason to touch this file is naming. The project is moving to idiomatic property access: the tracking view models, the data source, the button composable and the rate-order screen all switch to unsuffixed properties. `SlotBridge` is the accessor this activity depends on, so the call sites should read `SlotBridge.slotButtonListener`. I am not changing any behaviour. I keep every `?.` so the case where no listener is set still does nothing, and I keep the order-id `let` guards and the slot-id comparison as they are. I could wrap the listener in a local helper or a cached field, but reading it at each call keeps the current semantics: the listener can be registered or replaced between calls, and a cached copy could go stale.

Other files need the same treatment. Any other caller of the old getter, such as other activities or modules, needs updating. If `SlotBridge` is a Kotlin object exposing a property, Java callers would still see a getter. That is probably fine, but I still need to check how `SlotBridge` is declared and who calls it. The TIP branch's odd indentation inside `let` is left as it is; it does not affect behaviour.

A test should register a fake listener on `SlotBridge` and confirm that the routing has not changed. RATE with service 2 should reach `onSlotConfirm` and any other service should reach `onSlotCancel`. TIP should reach `onSlotCancel`. `requestSlotChange` should be skipped when the selected id equals the chosen slot's id. Reorder should forward the id. A null listener or null order id should trigger no callback.